The popup-building helper for course evaluations is named `initpopuview`, both in the course-viewing fragment and in the curriculum fragment. The name is misspelled, ignores Java camelCase, and is hard to search for. It should read clearly and follow the usual naming convention in both places. Behaviour must not change: each popup should still open in write mode or read-only mode exactly as it does now.

In ViewCourseFragment, `initpopuview` is a private method. It builds a popup from the arrange-class id, the student id, a mode, and course details. The two click handlers call it before showing `pop` centred on `lv_course`. Mode 1 is used for ended courses and opens the write form. Mode 2 is used for evaluated courses and opens the read-only view. CurriculumFragment has a public method with the same odd name but a different signature: it takes an int id and an extra index. It also has a comment in a click handler that mentions the method by name. I'll rename the method to `initPopupView` in both fragments. Fixing only one would leave the two sides inconsistent.

Because the method in ViewCourseFragment is private, its two call sites here are the only callers. The curriculum version is public, so any outside caller would break at compile time. I still need to search for other references before I call the rename complete. Comments that say `initpopuview` must run before `pop` is shown should be updated to the new name. The call order itself stays the same. No test needs to assert new behaviour. A successful build, plus checking that both popup modes still open, is enough.